The verification-result handler still depends on an in-house layer of task, auth and database types instead of the Firebase SDK, while the fragments around it are moving to Firebase directly. Its database work is also risky. The "details" path writes a default value to the database root instead of a new entry of its own. The forgotten-password path keeps a listener attached when it only needs one read. The handler should take Firebase's own auth task result and report a wrong verification code with the same message as now. Each database write should go to its own node, and each lookup should read once.

Today the listener implements an in-house `TaskCompleteListener` and receives a `PendingTask`. It detects a bad SMS code by checking for `InvalidCodeException` and touches data through `DatabaseNode` and `NodeValues`. The verification that feeds it comes from Firebase phone auth, and the neighbouring fragments already import `DatabaseReference` and `ServerValue` and drop the `app.database` types. So this class should speak the SDK's language: implement `OnCompleteListener<AuthResult>`, take a `Task<AuthResult>`, and test the failure against `FirebaseAuthInvalidCredentialsException`. That is the exception Firebase raises for a wrong verification code. The toast text and the `progressDialog.cancel()` in that branch stay the same.

Two database calls need a real decision, not just a type swap. In the "details" branch the code calls `getRoot()` and sets `NodeValues.DEFAULT` on it. Writing to the root would replace everything under it, which is clearly not what a signup step should do. I considered keeping a root-level write with a narrower path. But `SearchFragment` now documents writing the server time to a new pushed node, so I follow that pattern. I call `push()` on `FirebaseConfig.databaseRef` and set `ServerValue.TIMESTAMP`, which gives every write a unique child with server time and no clash between clients. `AuthTaskCallback` still gets that reference, so its constructor must accept a `DatabaseReference`. I need to check that class and whatever it does with the node.

In the forgotten-password branch, `addValueListener` registers `UserProfileLoader` on the whole database ref. A persistent listener would run the loader again on every later change and keep running after the fragment has moved on. One lookup is all that is needed, so `addListenerForSingleValueEvent` fits. `UserProfileLoader` then has to implement Firebase's `ValueEventListener`. In the name/number update branch, `ref` becomes a `DatabaseReference`. The `setValue` calls on `nameSurname` and `phoneNumber` and the shared-preferences edits stay as they are.

The other callers also need a look. Whoever passes this listener to the sign-in call must now hand over a `Task<AuthResult>`. Any remaining imports of the old `auth`, `database` and `tasks` packages should disappear once the other files are migrated. A test should pin down three things. First, a failed task carrying `FirebaseAuthInvalidCredentialsException` shows the "Doğrulama kodu mövcud deyil" toast and cancels the dialog. Second, the "details" path writes a timestamp under a fresh pushed key and never touches the root. Third, the forgotten-password path triggers `UserProfileLoader` once, even if the data changes afterwards.